When a video file that is already recorded gets saved again, its stored date and duration are not refreshed, because saving only inserts new rows. Since the stored date is compared with the file's current date, changed files get skipped indefinitely. Saving should refresh date and duration while keeping play data.

Right now saveVideo queries vTB for the path and inserts the content values only when the cursor has no first row. An existing row is left alone, so its date and duration stay whatever they were at first insert. Because the stored date is later compared with the file's current date, a file that changed once is probably treated as stale every time afterwards. I'll add an else branch that updates the row by path with the same content values. pDate is not put into those values and is left at its default on insert, so play data in the existing row should survive. I'd still check that nothing else in the content values touches play data.

While here, both cursors are never closed, in saveVideo and in the fTB save; I'll close them after use. A test should save a path, change the duration, save again, and confirm one row with the new date and duration and unchanged play data.